The callback that handles the result of an account-binding request is hard to read and maintain. Its constructor and error handlers use meaningless parameter names such as i and str. Its success handler stores the outcome in a variable called i2 and keeps a second one, activity2. It reads static fields into locals that are never used, and passes a bare 0 as the toast duration. I want it cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same. The sibling callbacks in the same package are getting the same treatment.

BindAccountCallback holds a kind and an owner. In onSuccessRequest it branches on kind. For case 0 it casts the owner to AuthHighQualityActivity and, on a NormalBean, may finish the screen and post BusEvent 2008. In every NormalBean case it shows the bean's message. The default case casts the owner to WithdrawalBindAccountActivity. A null bean, or any code other than 1, counts as a failure. On success it toasts "绑定成功", starts AccountBindSuccessActivity and finishes. On failure it toasts "绑定失败". Along the way the method reads AuthHighQualityActivity.INITIAL_VALUE and WithdrawalBindAccountActivity.DEFAULT_VALUE into locals i3 and i4, and neither is ever used. It also copies kind into a local before switching on it.

There is no functional bug here; the need is readability. I will rename the constructor parameters to owner and kind, and the onErrorRequest parameters to state and message. The success flag becomes bound and activity2 becomes bindActivity. The dead static reads go, along with the redundant copy of kind, so the switch reads this.kind directly. Every bare 0 passed to ToastUtils.show becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

I considered turning the bound int into a boolean, or collapsing its two steps into one condition. I am keeping the int with the same 0/1 logic instead. It starts at 1 and is cleared to 0 when the bean is null or its code is not 1, and the branch still tests bound != 0. That way the rename cannot hide a logic change, and the null-bean path stays covered. I also have to confirm that dropping the INITIAL_VALUE and DEFAULT_VALUE reads has no effect worth keeping. The reads may have forced class initialization. Since the same class is cast and used right after, any static setup should still run before it matters, but that still needs a look. Both error handlers stay empty. WithdrawalPageCallback, WechatCheckInCallback and RealPersonCallback get the same cleanup, including View.VISIBLE and View.GONE where visibility is set with literals.

A test should pin down that nothing moved. For the withdrawal kind it should cover three inputs: a null bean, a bean with code 0, and a bean with code 1. The success case should toast "绑定成功", start AccountBindSuccessActivity and finish; the other two should toast "绑定失败". For kind 0, a NormalBean should still toast its message, and a non-NormalBean should do nothing. Each toast should use the short duration, and a build check should confirm the new imports resolve.